The branches of `DispatchLambda.invoke` cast their argument and target to types with unclear short names such as `q4.m_2`, `o2.F_2` and `a1.r_2`, and they call single-letter members like `d`, `j` and `x`. No one can tell what a branch does without tracing each name by hand, so reviewing or fixing any of them is slow and easy to get wrong. Each branch should be written against the real Compose, Adyen Checkout, WorkManager and DataStore types and their named members, so that its intent is clear from the code. Behaviour must stay the same.

Today each `kind` branch casts `p1` and `target` to types like `q4.m_2` or `q5.c_2` and calls members such as `registry.d(...)`, `download.r.j(null, B4.k_2(...))` or `(target as y1.b_2).N(...)`. The comments already there describe what several branches mean. Kind 5 requires a future to be finished, cancels it, or fails it with the cause. Kind 20 computes whole percents against a maximum. Kind 15 removes a path entry under a lock. Kind 24 marks objects before adding them. The names do not match those descriptions, and that mismatch is the whole problem: the logic is fine, but no one can check it.

My approach is to cast each branch to the library type its behaviour and comments point to. Then the single-letter calls become the named operations they stand for. Kinds 2 and 11 become `CheckoutConfiguration.addConfiguration` under "scheme" or "onlineBanking_PL", then `addActionConfiguration` for each entry of `genericActionConfiguration.getAllConfigurations()`. Kinds 13 and 27 add the QR code and redirect configurations. Kind 20 assigns a `TimerData` to `timerFlow.value` and divides by `maxPollingDurationMillis`. Kind 15 sets `downstreamFlow.value` to `Final(th3)` and then removes from `activeFiles` under `activeFilesLock`. Kind 0 checks `isAttached` and then transforms from its own coordinates into the root's. Kind 7 calls `runAction`, kind 8 assigns `role`, and kind 10 copies `callingCode` into `countryCode`. Kind 23 calls `recordReadOf`, and kind 24 calls `recordReadIn(ReaderKind.SnapshotFlow)` before adding to a `MutableScatterSet`. Kind 26 indexes a `MatchGroupCollection`. I could add thin wrappers or aliases around the old names instead. That would leave two vocabularies side by side and hide the real APIs, so I am not doing it.

Some branches change shape, not just names. In kind 5 the target was a holder whose `a` field held the future. The target is now the `SettableFuture` itself, so whoever builds this lambda must pass the future directly, and that caller needs a look. Kind 19 used to build a new request with the first field nulled. It now calls `FontFamily.Resolver.resolve(null, fontWeight, fontStyle, fontSynthesis)` directly, and I still need to confirm that this overload behaves the same. Kind 14 used to pass an unclear constant to `N`. I am writing it as `56.dp.toPx()` inside the `Density` scope, which rests on that constant really being the sheet's 56.dp threshold. That value has to be checked before I rely on it.

The edge cases need care. Kind 23 now needs a non-null value for `recordReadOf`, so `p1!!` turns a null argument into an exception, and I should confirm that callers never pass null. The `SettableFuture<Any?>` and `MutableScatterSet<Any?>` casts are unchecked. That is acceptable as long as the producers hand over those types. Kind 17 keeps `n4.g_2` on the argument side because I am only sure of the target's type, `ExpiryDate`.

Other code has to follow. The new member calls need the imports for `findRootCoordinates`, `role` and `dp`. Some members are probably not public in their libraries, such as `SingleProcessDataStore.activeFiles`, `downstreamFlow` and `DefaultQRCodeDelegate.timerFlow`. Their visibility and the code that constructs these lambdas need checking.

Tests should show that each kind does the same thing as before. For kind 5, a null throwable on an unfinished future throws `IllegalArgumentException` with "Failed requirement.". A `CancellationException` cancels the future. Any other throwable sets its cause, or the throwable itself when there is no cause. For kind 20, 250 of 1000 gives 25. For kinds 2 and 11, the component is registered under its key and every action configuration is added. For kind 24, a `StateObjectImpl` is marked read before it lands in the set. For kind 0, nothing changes when the coordinates are detached.